The auto-strategy loader still counts loaded results through a global instance keyed by a shared count constant. It also looks up per-platform strategy selections in the old platform strategy map. Both should now go through the host's worker, keyed per position, and through the manager's per-source statistics map, so each ad position reports its own numbers and strategy lookup matches the reworked manager.

Right now reportList calls super and then has loaderHost.getInstance() record result.size() under loaderHost.COUNT_KEY. That lumps every position into one counter. The loader host already exposes getWorker() and a positionId, so I report through getWorker().updateStatistics(loaderHost.positionId, result.size()) instead. Elsewhere setLoadingState no longer takes a positionId, which suggests the worker's API is being reshaped and per-position data is passed explicitly where it matters. I still need to check that the worker can be null here. PositionAdLoader guards getWorker() with a null check, so I'll probably add the same guard.

findPlatformConfig currently checks manager.platformStrategyMap, falls back to the default key when the platform is missing, and then reads from that map. I point both the containsKey and the get at manager.sourceStatistics and keep the fallback logic the same. A test should check that an unconfigured platform still resolves to the default selection, and that reportList passes the right position id and count.